The butterfly and chaosling tests in EventMobsTest put their mob into the world by creating it directly on the server, beside the player. A player can't do that. The comment on that helper says the console can't summon one. So these tests skip the way a player really meets these mobs, which is the spawn egg. The tests should get their butterfly or chaosling the way a player would, by giving the spawn egg and using it on a block. The rest of each test should then run on the mob the egg produced. That way the tests also catch a broken spawn egg.

Right now a static helper, `place`, takes an `EntityType`, calls `type.create(overworld())`, and moves the mob two blocks along X from the player. It then adds the mob with `addFreshEntity` and ticks once so the client sees it. The butterfly test and the chaosling test call it with `ChaosEntities.BUTTERFLY` and `ChaosEntities.CHAOSLING`. This goes around the server's own spawning path. It also goes around the egg items, so a missing or broken `telrelin:butterfly_spawn_egg` or `telrelin:chaosling_spawn_egg` would never fail a test. The comment gives the reason for the helper: the console cannot summon one. But the console can give an item and use it. That is what a player does.

So I'll write each setup as console input. It gives the egg, uses it at a block (`use 2 63 0`), and then goes on with the existing give and interact steps. After that I'll find the mob with `nearest(ButterflyEntity.class)` or `nearest(ChaoslingEntity.class)`. The setup then runs through normal item use, like everything else in these tests. Once `place` has no callers, I'll delete it, along with the `EntityType` and `Mob` imports. The `ChaosEntities` import may still be needed elsewhere, so I'll check before touching it.

There are two risks. First, the block at 2 63 0 has to be a surface next to where the player stands in the test world, and the egg has to put the mob close enough for the `interact` commands to reach it. I need to check that against the fixture. Second, `nearest` should return the mob the egg spawned, not a stray one. In a clean test world that's probably fine. The assertions that follow stay as they are: butterfly ownership plus one poppy eaten, and the chaosling not tame after two feeds and eventually tamed. Now they also show that the egg gives a mob that works normally.